The remove-background editors have no shared way to ask whether saving a result should be held back for a user without premium, so nothing decides this consistently. Marketing wants to switch that on or off remotely for remove-background, without shipping a new build.

AccessGate already answers entitlement questions for the app, such as isAdsEnabled and getConfig, and Remote Config already drives its settings. So the answer belongs here, next to those, and not inside each editor's view model. I'll add isLocked as a JvmStatic function so the Java-facing editor code can call it directly. It combines the subscription status from SubscriptionUtils with whether the PREMIUM_FEATURES entry lists remove_background. The main editor and the background editor apparently expect different names, so requiresUpgrade simply returns isLocked. That way the logic lives in one place.

The isPremium call is a suspend function, and these callers are synchronous, so I'm wrapping it in runBlocking. That is acceptable only if callers stay off hot paths. The callers' save flows still need a look to confirm where they check it. A test should pin down three cases: the premium case, the non-premium case with the key listed, and the non-premium case with the key absent.